The settings screen's share action builds its invitation text from a string resource looked up through the database library's resource class instead of the app's own. That makes the shared app name depend on the library's resources and breaks if the library's R class changes or disappears. The screen should take all its resources, including the app name, from the app itself.

Right now SetFragment imports org.litepal.R. Its layout id and the click ids in the switch are written out in full against atress.com.dseny.R, so they already point at the app's resources. The unqualified R.string.app_name inside the qib_share branch, though, resolves through the imported library class. Whether that yields the app's name or the library's probably depends on how resources are merged. Either way it is the wrong dependency, and it would stop compiling if the library stopped generating that class.

The cleanest fix is to import atress.com.dseny.R. Every R reference in the file then refers to one class, and I can shorten the fully qualified ids in getLayoutId and in the qib_ad_set, qib_share, qib_about, qib_private and qib_feedback cases to plain R. I prefer this to fully qualifying only app_name because it removes the mixed style that caused the mistake in the first place. Behaviour stays the same for navigation: each case still starts the same activity, calls PrivacyActivity.launch or calls shareText, and share and privacy still return early. The other places that import org.litepal.R still need a look. A check should confirm that the share text includes the app's own app_name and that every settings item still opens its screen.